The mod's Sky Amulet status effect is registered under the id mslan_mod:sky_amulet, but the holder the mod keeps for it does not carry that registry key. The game writes an effect by its key when saving a world or sending a network packet, so using the effect can fail there. The holder needs to resolve to its registered key.

Today, for effects, the startup test in StartTest checks only that the mob effect registry (class_7923.field_41174) contains the sky_amulet id. That check passes even when the holder the mod hands out through MslanModModMobEffects.SKY_AMULET is probably a direct holder with no key. When a save or packet writes that effect, it asks the holder for its key through method_40230(), gets nothing back, and has nothing to write. So registering the effect is not enough. The holder the mod exposes has to be the registry's own reference for that id, not a wrapper made around the effect object.

The main fix belongs in the effects init class and still needs a look there. In the test I want to pin down the observable property directly: I map SKY_AMULET's key to its value and compare it with ids("sky_amulet"). An empty key then fails as an empty list rather than passing quietly. I also add a short comment explaining why the key matters, since a reader would otherwise see the registry assertion as sufficient. The test imports MslanModModMobEffects and class_5321 for this.